GiftCardViewThunk and the other zero-argument callbacks in the app implement the project's own functional.NoArgFunction. The code they are handed to expects Kotlin's standard zero-argument function type, so these callbacks cannot be passed there directly. They should implement the standard type so they plug in without wrappers.

GiftCardViewThunk holds a kind and a GiftCardView. Its invoke() switches on kind: 0 forwards to adapterInnerLambda, and any other value forwards to adapterLambda, so no kind throws. The only thing tying it to the in-house interface is the implements clause and its import. Both functional.NoArgFunction and kotlin.jvm.functions.Function0 declare a single Object invoke(), so switching the interface keeps the method body and the dispatch exactly as they are. I'll also update the @Override comment so it names the new interface.

I'd rather not add an adapter that wraps NoArgFunction at each call site. That spreads glue around the codebase, when swapping the interface on each class is mechanical. The same swap applies to the sibling callbacks: EmptyCallback, OCRRechargeLambda, DrawState, TransferRequestDetailSupplier and the rest. Any code that still refers to NoArgFunction by type needs a look too. A test should confirm that kind 0 and a non-zero kind route to the right callback when the thunk is used as a Function0.